On the gift card purchase screen, the "Terms and Conditions" section sits inline, squeezed into the layout beneath the card details. Tapping its title does nothing, so longer terms are hard to read. Tapping the title should open the terms on a page of their own, still headed "Terms and Conditions", showing the same text.

Right now BuyOneCard fills R.id.long_title with the localized "terms_conditions" string and loads product.getLongDesc() into the inline long_body WebView through loadHtmlBody. The title has no click listener, so there is no way to read the terms at a larger size. The activity already implements the click listener and switches on view ids in onClick. The simplest fix is to register long_title with it and add a case there. That case starts the existing SimpleWebData screen, passing the same localized title, the product's long description as "data" and a "scale" of "smaller". Reusing SimpleWebData seems better than building a dialog or a new activity, because it probably already shows a title plus a WebView. I still need to confirm the extra names and that "smaller" is a scale value it accepts.

The test in BuyOneCardTest opens the "Coffee House" card and clicks long_title. It then builds SimpleWebData from the next started intent. It should check that tv_title reads "Terms and Conditions" and that the data loaded into the content WebView contains that product's terms text, "Not redeemable for cash." That covers both the wiring and what the extras carry.